When the app is in the foreground, a notification tap decides where to go based on whether the device is online. That check should be the same network-availability check the rest of the app uses, so online and offline taps behave consistently and tests can control connectivity.

In the foreground branch, NotificationReceiver calls com.lorvorio.hbo.util.NetworkUtils.isNetworkConnected. It combines that with a null "content tag" extra to decide whether to restart into MainActivity with NEW_TASK | CLEAR_TASK. Anything else probably falls through to NotificationSingleTopActivity, which shows the tagged content, or the downloads list when there is no tag. The background path always restarts through SplashActivity and does not touch connectivity. I want the receiver to ask app.verify.NetworkUtils.isNetworkAvailable instead, so its idea of "online" matches the shared check. I could patch the old util in place, but that would leave two definitions of connectivity that can drift apart.

The import and the single call site are all that change in this file. Other users of the old util still need a look. A test should pin the foreground behaviour. Online with no tag should give MainActivity with the clear-task flags. Offline, or with a tag present, should not reach MainActivity through this branch.